The goods order and shop cart view models are still wired through the large hand-kept provider map, while their classes are moving to the standard Hilt view model path with injected constructors. As things stand, each is registered in two places, and the Hilt key set and map do not list them, so screens asking for either one may get it from the wrong factory. Each of the two should be registered only with the Hilt view model component, like the address view model, so both resolve the same way everywhere.

Right now this component declares `goodsOrderViewModelProvider` and `shopCartViewModelProvider` as fields next to the other view model providers. In its initializer it builds them as `SwitchingProvider` instances with ids 24 and 79. Elsewhere in the same component those fields feed a map keyed by fully qualified class name, built with a capacity of 65, and a switch that constructs `GoodsOrderViewModel` from `JaOrderRepository` in case 24 and `ShopCartViewModel` from `JaShopCartRepository` in case 79. The Hilt-side `ViewModelCImpl` knows nothing about either class: its `viewModelKeys()` set and `getHiltViewModelMap()` both hold 28 entries, and per its own comment any key missing from that set falls to the activity's default factory.

The need comes from `GoodsOrderViewModel` becoming a `@HiltViewModel` with an `@Inject` constructor, and probably `ShopCartViewModel` as well. A Hilt view model must be listed in the Hilt key set and map, and it should not also sit in the old map. If it stays in both, which factory wins depends on how the screen asks for it. So I am moving ownership, not duplicating it. I drop the two fields and their initialization here, and I keep the ids 24 and 79 when I build the providers in `ViewModelCImpl`. That way nothing else that keys on those numbers has to be renumbered. I also want to avoid leaving gaps in the numbering that something might later reuse.

Several other places have to move in step. The old map has to lose both `.put` entries and its capacity has to drop from 65 to 63. The old switch has to lose cases 24 and 79. On the Hilt side, `viewModelKeys()` gains `GoodsOrderViewModelKeyFactory` and `ShopCartViewModelKeyFactory` entries, its capacity goes from 28 to 30, and `getHiltViewModelMap()` grows to 30. The switching provider that `ViewModelCImpl` uses must be able to build ids 24 and 79 from the right repositories. I still need to check that, since those cases are leaving the other switch. I also need to look for any code that reads either removed field directly.

A test should resolve both view models through the Hilt path. It should check that each is built with its repository, that both keys appear in `viewModelKeys()` and `getHiltViewModelMap()`, and that the old map no longer contains either class name.